The callback that delivers the blacklist status uses a different, often misleading parameter name in each screen and contract, such as re, status1, type, count, style or v. The name should say what the value is everywhere, so readers stop taking it for a count or a type.

In HomeFragment, findBlackSuccess takes an Integer named re. It opens StartInvitationActivity when the value is 3 or 4 and CheckUserAuth("发起邀约") passes. Otherwise it shows the no-auth toast. A value of 5 shows login_black_tip, and any other value does nothing. The value is a black status, but across the contracts and views the same parameter is called data, style, status1, type, v and count. A comment in CustomizePackageContract even calls it a count. That invites misreading. I am renaming the parameter to blackStatus everywhere, not adding an enum or changing the types, to keep behaviour identical.

The rename touches HomeContract, StoreContract, MealDetailContract, InvitationDetailContract and CustomizePackageContract. It also touches their implementations in StoreActivity, MealDetailActivity and SubmitOrderActivity. I am also fixing the Javadoc that says count or style, and renaming isStoreBlack to storeStatus. The presenters and any other implementers probably need the same rename and still need a look. The Integer versus int signatures stay as they are. A test should pin down the existing branches. Status 3 or 4 with the auth key opens the invite screen, and without it shows the no-auth toast. Status 5 shows the black tip, and any other value does nothing.